The tests for the two home tools, 视频文案翻新 (video copy rewrite) and 短视频去水印 (watermark removal), check almost nothing. They print the transcript, the rewrite, the toasts, dialogs and temp files to the console and then pass whatever happened. Each tool should have real, checked tests. For the rewrite tool: the transcript and the rewrite arrive, the pair is saved to history, the record can be opened and deleted, and a link that cannot be read is refused. For watermark removal: a member gets the video file, and each refusal gives its own message. Today a regression in either tool goes unnoticed.

Right now both tests are probes. `refreshVideoCopy` sets a share text and taps create. It waits for the original field to fill and prints it, waits for the result field, then idles another five seconds, prints the result, opens the history screen and prints its texts. `removeWatermark` pastes a link through the clipboard and taps play. It idles for five seconds and prints the latest toast, the screen texts, any dialog and the contents of the temp directory. The only real assertions are that the text fields fill and that the member status arrives. The class also sends `ShadowLog` output to stdout, and it imports `next`, `FragmentActivity` and `SortFragment2`, which the test code never calls. The printouts and the logging should go, and each observation should become an assertion.

For the rewrite tool, the reliable sign that the flow has finished is that the history row exists, not that some text has appeared. The rewrite streams in, and the pair is probably saved only when the stream ends. So I'll read the records the way the history screen does. I'll observe the DAO's `queryAllRecords` LiveData with `observeForever` until it emits, then remove the observer. Then I wait for exactly one record. That replaces the fixed five-second sleep. The transcript check should be concrete: the stub's transcription of a two-second WAV should contain the title plus "（时长约2秒）". After that, the history list should show the original and the result joined with "@$#". Tapping the row should open `ShowHistoryVideoRecordsActivity` with the same two texts. The row's menu, with its negative button, should delete the record, and the stored records should drop to zero.

A rewrite needs a failure case too. A plain link with no recognisable share format should toast "无法解析该链接", keep `m_video_txt` hidden and store nothing. Building these share strings by hand in every test is brittle. I'll probably use a shared share-text builder from the extract-copy tests.

Watermark removal has more branches. The happy path needs a member with storage access. I'll use the user id returned by `signIn`, instead of looking it up by phone a second time. The stub file should look like a small MP4 so that its bytes can be compared. After tapping play, I expect the works dialog to be showing and the toast "去水印成功". The temp directory should then hold exactly one file with the same bytes, and the watermark counter should read 1. The dialog should ask for "请输入作品名称", and its OK button should start ExportActivity.

The refusals belong in a second test, checked in order. Without storage access, the tip about storage is shown, and answering it leads to the all-files-access settings action. With access but no membership, the VIP tip leads to `ChargeActivity`. Once the stub marks the user as a member, I reopen the tool from home so the status is fetched again. An image link then gives "图片视频无法去水印", and an unknown platform gives "解析失败:暂不支持此平台". The counter has to stay at 0 throughout, because only a successful removal should count. The image link needs real image bytes. The photo-text tests have a PNG helper I can reuse.

`openTool` stays the way to reach each screen, and the other extract tests in the package use it too. I'll flatten its nesting with an early `continue`. It already returns the caller's activity type, so the tests can use `RewriteVideoCopyActivity` and `RemoveWatermarkActivity` directly instead of a bare `Activity`. The tests should pin down the saved history pair and its deletion, the exact bytes of the downloaded video, the watermark counter, and which screen or message each refusal leads to.